In the simple "my appointments" list, rows that scroll back into view sometimes show another appointment's day number, status or time. This happens when an appointment's time is missing or too short, or its state is not one the list handles. Each row should show only its own values and stay blank where there is nothing to show.

MyAppointmentSimpleAdapter reuses row views through a holder, but getView sets some fields only conditionally. dayTv gets the substring from index 8 only when getUserAppointTime() is non-empty and at least 10 characters long. statusTv and timeTv are set only in the appointment-state branches, the last of which is state 2. When none of these conditions hold, the recycled view keeps whatever the previous appointment wrote there. The fix is to give every such branch an else that clears the text to "". I prefer this to resetting all fields at the top of getView because it keeps each field's handling in one place and leaves the existing branches alone. The sibling MyAppointmentAdapter has the same gap for visityTimeTv and gets the same treatment.

The section text needs nothing, since "am" and everything else are both covered. A test should bind a row with a full date and state 2. It should then rebind the same recycled view with an empty or short time and an unhandled state, and check that the day, status and time views are empty.